The file copy helpers misbehave in ways that break repeated deployments. Copying a single file puts it one level too deep: copying "x.txt" from /a to /b ends up at /b/x.txt/x.txt instead of /b/x.txt. Copying a directory tree onto a destination that already holds a non-empty directory fails outright instead of merging into it. The directory walk and the resource-to-file copies also leave streams open when something goes wrong partway. Single-file copies should land directly in the target directory. Tree copies should merge into and overwrite existing destinations. Streams should always be released.

The single-file `copy(sourceDirectoryPath, targetDirectoryPath, fileName)` builds its destination as `Paths.get(targetDirectoryPath, fileName)`. It creates that path as a directory if it is missing, and the copy then goes inside it. So the file ends up nested under a directory named after itself, which the existing comment admits with its /b/x.txt/x.txt example. Callers clearly expect /b/x.txt. The fix is to use `targetDirectoryPath` alone as the directory. The rest of the method already creates it when absent and places the copy inside it, so that code can stay as it is. I'll update the comment so it describes the corrected behaviour.

The two-argument tree `copy` walks the source with `Files.walk` and, for each entry, calls `Files.deleteIfExists` on the mapped destination before `Files.copy` with REPLACE_EXISTING. For a directory that already exists at the destination and has contents, the delete throws. The lambda wraps that in a RuntimeException, so re-copying over a previous deployment fails at the first populated directory. I could catch the exception and carry on, or delete the destination tree up front. Neither is what callers want. The first hides real errors, and the second throws away files at the destination that don't exist in the source. The minimal, predictable behaviour is this: when the source entry is a directory and the destination is already a directory, skip it and leave its contents alone. Files beneath it still go through delete-then-copy and are overwritten. Walk order puts each directory before its children, so skipping an existing directory never leaves its children without a parent.

The `Files.walk` stream is never closed either. It holds open directory handles until the stream is closed. I'll put it in try-with-resources, which also closes it when a RuntimeException escapes the forEach. The existing catch structure around it stays.

The two resource-copy methods open a `FileOutputStream` and close both streams only on the happy path. Any IOException from read, write, `toByteArray` or `processBytes` leaks both streams. I'll wrap the transfer in try/finally. `IOUtils.closeQuietly` handles the input, so a failure while closing the input can't mask the real error. `outputStream.close()` stays a plain call, because a failed close on the output can mean data wasn't flushed, and the caller should hear about that. The platform-default charset decoding in the substitution variant isn't part of this task, so I'm leaving it alone.

A few edge cases. A source directory mapped onto an existing regular file at the destination still takes the delete-then-copy path, so it becomes a directory, as before. The skip applies only when both sides are directories. `Files.isDirectory` follows symlinks by default. A destination symlink pointing at a directory will therefore count as an existing directory and be kept, which seems reasonable.

Tests should check these cases. A single-file copy produces target/x.txt and no nested directory, and it works whether or not the target directory exists. A tree copy run twice in a row succeeds. Files that exist only at the destination survive, and files present in both are overwritten with the source content. For the resource copies, a test can supply an input stream that throws partway and confirm the exception propagates and the stream's close was called.